PlayerManager builds its cache-backed data source factory through a type and builder methods whose names give no hint of what they do. Nobody can tell from the code which cache, upstream source or flags are being configured. The player's caching setup should read plainly in terms of ExoPlayer's public cache API, and its runtime behaviour should stay the same, so the playback path is easier to maintain and review.

Right now the `cacheDataSourceFactory` field is typed as `com.google.android.exoplayer2.upstream.cache.lXhhLll_2.hlXlXlX`. In the init block it is built with a chain: `.LLhXh(simpleCache)`, `.hlLXh(dataSourceFactory)`, `.llLlhXLlh(2)`. What these names mean is unclear. The arguments are the clue. A cache, an upstream factory and an integer flag together match what `CacheDataSource.Factory` takes through `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. I'll switch the field type and the builder to that public API and import `CacheDataSource` next to the existing `SimpleCache` import. The flag value stays at 2. I'm keeping the raw number instead of a named constant so the behaviour is unchanged. I should still confirm in ExoPlayer which flag 2 stands for before naming it anywhere.

The chain has to map onto the right setters. If it doesn't, the meaning changes quietly; for example, the upstream factory could end up as the cache-write sink. Other files that read `cacheDataSourceFactory` or refer to the old type still need checking, and should be updated to match. Any code that builds media sources from this factory should keep compiling once its type is `CacheDataSource.Factory`. A test should check two things: a URL played twice is served from `simpleCache` the second time, and `removeFromCache` still evicts that URL's entry.